When the caret sits at the start of a heading that the table of contents lists, and the user presses Home and then inserts a page break (Insert > Break, Page break), the break does not land cleanly before the heading. Today an empty paragraph appears, or the heading's table-of-contents bookmark ends up on the wrong side of the break. The break should go right before the heading and its bookmark, with no empty paragraph. The previous heading should stay directly before it, and the table of contents should still show the heading on its new page.

InsertPageBreakAction treats the insertion as "at the start of a paragraph" only when caretStart equals para.getStartOffset(). In that case it sets breakAtBegin and adds no extra newline. A heading listed in the table of contents carries a bookmark mark, an AML_ANNOTATION element, at the very start of its paragraph. Home puts the caret after that mark, so caretStart is past the paragraph start. The check then fails and the action treats the break as mid-paragraph. That likely produces the spurious empty paragraph and leaves the bookmark before the break. My fix is to skip forward from the paragraph start over any annotation elements, stopping at caretStart. If the caret equals that first text position, I treat it as the beginning and move caretStart back to the paragraph start, so the break goes before the bookmark. I scope the skip to annotations only, and never past the caret, so a caret genuinely inside the text behaves as before. Moving the caret to where Home stops instead would be the wrong fix, because the bookmark would still sit on the wrong side.

The test builds a table of contents above headings One and Two, clicks in Two, presses Home, and inserts the page break. It checks that the paragraph before Two is exactly "One" and that Two's paragraph starts with the form feed. After UpdateTOC, with field codes stripped, the text should begin with the entries "One" on page 1 and "Two" on page 2. That second check proves the bookmark still resolves to the heading's new page.